The parameter-splitting routine in the preprocessor is hard to follow because its two buffers have opaque names, arg1chunk and arg1chunk2, which say nothing about what each holds. The same goes for preprocessLines, whose filename and basename parameters do not clearly describe the source-location values being passed through. Anyone fixing a bug in quote, comment or bracket handling has to work out from scratch which buffer is which. The names should describe what the code does, and splitting results and reported source locations must stay exactly as they are.

The splitting loop walks the code points of params and keeps two StringBuilders. The first, arg1chunk, collects raw characters since the last boundary. That boundary is a quote, a double quote, a comment start, or a separator: a bracket, parenthesis or comma. The second, arg1chunk2, collects the pieces of the current argument once replaceSymbols has run on them. At a separator, or when // starts a comment, the assembled argument is stripped, added to paramList, and the second buffer is reset. After the loop the remainder is flushed the same way, and a reverse loop over paramList checks each entry with isBlank.

The trouble is only readability. The "arg1" prefix suggests the buffers belong to a first argument, but they are reused for every argument. The "2" suffix hides the real relationship: one buffer is a raw chunk in progress, the other is the argument being built from finished chunks. I'll rename them chunk and argument. That matches how they are used. Text between boundaries goes into chunk, and replaced pieces are appended to argument. In preprocessLines, filename and basename are only forwarded to setSourceLocation. I'll rename them file and path. The name basename hints at a stripped name, and I should check the callers to confirm that file and path describe what they actually pass, and that the order matches what setSourceLocation expects.

I'm keeping this a pure rename on purpose. The loop has structure I could tidy. The "flush chunk into argument, then push argument into paramList" sequence appears at the comment branch, at the separator case, and after the loop, which invites a helper method. The quote and double-quote branches also differ only in whether the opening or closing character lands in chunk or argument. Pulling those apart would be worth doing, but it would mix a behavioural risk into a change meant to be trivially reviewable. Clear names first make any later restructuring easier to check.

Behaviour has to stay identical in the details that matter. The closing single quote calls replaceSymbols with the second argument true and does not strip, while text outside quotes is stripped. The quote character itself is pushed into chunk for single quotes but into argument for double quotes. The escape counter still appends into chunk. A lone slash outside quotes and literals is still dropped unless it is the last character, while a slash inside them is kept. Separator characters inside quote or literal still go into chunk rather than ending the argument. Each occurrence has to be renamed consistently, because swapping the two buffers anywhere would silently change the output.

Nothing outside the method should need to change. The buffers are local. Java parameter names are not part of the signature of preprocessLines, so callers compile unchanged. The one exception would be anything that depends on parameter names reflectively, which seems unlikely here but is worth a quick search. The inline comment on the setSourceLocation call still applies.

Tests should pin the splitting output so a mistaken rename would be caught. Cases should cover a plain comma-separated list, a single-quoted argument containing commas and brackets, and a double-quoted literal with surrounding whitespace. They should also cover a trailing // comment, a lone slash being dropped, an escaped character, and input that ends in a separator, to exercise the blank-entry check. For preprocessLines, a test should confirm that the reported source location still carries the same file and path values and line number as before.